In the markets list, every time event info is loaded again, for example on a reload, any markets the user collapsed spring back open. A reload should keep the user's collapsed markets as they were, the same way the selected market group already stays selected.

Right now buildEventState builds a fresh ViewState.EventLoaded on each EventInfoLoaded. It carries selectedMarketGroupId over from the current state c, but it sets collapsedMarkets to emptySet(). So a reload throws away the user's collapse choices. The KDoc says so outright: each load starts with no collapsed markets and a loading filter. The fix is to take collapsedMarkets from c, just as the group id is taken, and to update the KDoc so it says the collapsed markets are kept.

One edge case: ids in the kept set may no longer exist in the reloaded event. These are probably harmless, since they only affect lookups, but I still need to check how the set is read. On the first load, c.collapsedMarkets is presumably empty, so the first render stays as it is. A test should collapse a market, send a second EventInfoLoaded, and check that the set is unchanged and the filter is still loading.